In SpellCheckManager, each call to computeSelectionInfo is wrapped in its own check that a font metrics provider exists. The "skip when there is no provider" rule is therefore copied at every caller, and a new caller that forgets it would fail when no provider is set. The wanted outcome: the method copes with a missing provider by itself and leaves selections untouched, so callers can call it without any guard.

Today computeSelectionInfo clears each WordInfo's selections and rebuilds them from its occurrences using mMetricsProvider. It does not check for a null provider itself. Instead, two callers guard it: the block that recomputes prevCheck.values() after the layout shifts, and the path that builds a new WordInfo for a single word before calling info.addSelections and fireSpellCheckFinished. Both wrap the call in "if (mMetricsProvider != null)". The precondition belongs to the method, not to the places that call it, so I'm moving the check to the top of computeSelectionInfo as an early return and dropping the guards at the call sites. The order matters: the method returns before it clears anything, so with no provider the existing selections stay exactly as they were. That matches what the guarded callers did before, and I'm saying so in the javadoc. I'm making the same edit in the other SpellCheckManager copy so the two stay consistent.

For the single-word path, behaviour is unchanged without a provider. newInfo keeps its initial selections, addSelections still runs with them, and fireSpellCheckFinished still fires. The MissingFontException handling around both call sites stays as it is. A test should run a check with no metrics provider and confirm that nothing throws, that the event still fires, and that selections already present are not cleared. A second test with a provider should confirm that selections are still recomputed.